The query results adapter no longer builds against the updated document and subscription APIs. Expired-book and book-result items now hand back a more general history entry, not always a library document. The thumbnail object exposes its data under a different accessor. The nearly-expired check now identifies a subscription differently than before. The adapter should compile again and keep working as it does now: opening expired books, loading thumbnails, and tinting results whose subscription is close to expiring. Entries that are not library documents should be skipped, not cause failures.

The adapter has two places where it calls GetDocument on an item: the RCExpiredBook branch of the click handling and the nearly-expired check for RCBookResult. Both store the result in a LibraryDocument variable and then test it with instanceof LibraryDocument. That test is pointless while the declared type is already LibraryDocument. With GetDocument now probably returning the broader HistoryRecord, the assignment fails to compile. I will declare both locals as HistoryRecord and import it. The existing instanceof checks and casts to LibraryDocument then do real work. Non-library entries fall through: the nearly-expired check returns false, and the expired-book branch simply does not build a DocumentAccess. I prefer this to casting straight at the call site, because a blind cast would throw on any history entry that is not a library document.

In the same nearly-expired method, the last call still passes doc.getExpirationDate(). That no longer fits twice over. doc is now the general type, and SubscriptionUtil.isNearlyExpired apparently expects the product identifier now. I will pass libDoc.getProductId() from the already-cast variable. Whether isNearlyExpired really takes that value and looks up the expiry date itself still needs a look in SubscriptionUtil.

The thumbnail loader calls mediaItem.GetThumbnail().openStream() to get a RandomAccessStream. The accessor is now getContent(), so I will rename the call and leave the stream wrapping and cleanup as they are. A test should cover three cases: a non-library history entry returns false from the nearly-expired check, a library document with access type 2 goes through the product-id path, and thumbnails still decode.